Several new test classes need to drive the photo gallery picker. MyTabTest covers the My tab, and FindTest covers posting moments. Some of these tests only need to open the gallery and then make their own checks, without returning a picked file. Others need to fetch a file by URL to compare its contents. Right now the gallery preparation (permissions, resetting the double-tap guard, the wait) is bundled inside the helper that also answers with a file, and the download helper is private to ChatTest. Other tests can't reuse either one, so they would have to copy the setup.

In ChatTest, pickFromGallery does everything in one go. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the application. It uses reflection to zero DoubleUtils.lastClickTime, because the gallery ignores a tap within 600 ms of the last one and that static survives across tests whose clocks restart. It idles 700 ms and runs the open action. After that it builds a LocalMedia, skips started activities until it finds request code 1002, and feeds back a RESULT_OK intent. A test that wants the gallery opened but plans to handle the result itself, or only check that opening happened, has nothing to call. The private download(String) also blocks other test classes from fetching a served file.

I'll split the preparation out into a package-level static openGallery(Activity, Runnable). It keeps exactly the permission grant, the reflective reset, the 700 ms idle and open.run(). pickFromGallery then calls it first and keeps its result handling as it is, so existing callers behave the same. I prefer a split over a flag that skips the answer, because a flag would give pickFromGallery two jobs. I'm keeping the reflection and its comment together in the new helper because the 600 ms guard matters just as much when a test only opens the gallery. I'll also make download package-private, which is a plain visibility change with no change in behaviour.

The edge case is the static lastClickTime. Every path into the gallery has to reset it, or a later test's tap gets dropped without any error. Existing ChatTest gallery tests should keep passing unchanged. The new callers, probably in the My tab and Discover tests, will show whether opening on its own is enough for them.